Downloads break in two ways. When a link's file name contains an encoded folder, such as "files%2Fhandbook.txt", the download ends up outside the app's download folder or fails. When the target file cannot be written, the app still reports the download as complete and tries to open a partial or missing file. Every file should be saved directly in the download folder under its plain name, and a write failure should be reported as a failed download.

In DownloadManager the output file is built from Uri.parse(url).getLastPathSegment(). That call decodes %2F into a slash, so the "name" can carry a folder part and the file lands in a subdirectory that probably doesn't exist. Also, result is set to outputFile before the stream is opened. If new FileOutputStream throws, for example because a directory already sits at that path, the catch block logs the error, but result already points at the file and the caller treats the download as complete. The stream is also never closed, so the data may not be flushed. My fix is to keep only the name part, new File(segment).getName(), and to assign result only after the copy loop ends and output.close() succeeds. I prefer that to sanitising the URL or creating the intermediate directories, because a download should land flat in the folder no matter what the link's path looks like.

The tests need to pin down both behaviours. For a URL with an encoded folder, the activity that gets opened must point at downloadFolder()/handbook.txt, and the bytes must match what the portal served. For a write failure, I create a directory at the target path first, then expect the download_error toast and no started activity. The test helper has to resolve the folder the same way DownloadManager does: external storage if it is writable, otherwise the cache dir, plus the package name.